The settings accessors for the image-ad list are getting clearer names: getImageAdConfig/setImageAdConfig become getImageAds/setImageAds. The image download task still uses the old names and will stop compiling. It needs to keep reading and writing the same stored ad list under the new names.

ImageDownloadTask reads the image-ad JSON through AppSettings.getImageAdConfig(service) and parses it into a JSONArray. It builds newArray in the loop. After the loop finishes it stores the result with AppSettings.setImageAdConfig. Because that write happens only after the loop, any exception leaves the stored config unchanged. The accessors are being renamed to getImageAds/setImageAds, and UpdateConfigTask already writes the "imgad" value through setImageAds. This task has to follow, or the project stops compiling and the reader and writer drift apart.

I'm only swapping the method names. The write stays after the loop, so the catch block still leaves the old value intact. I should probably also check that the renamed accessors still use the same preference key as before, so data stored earlier keeps being read. I also need to look for other callers of the old names. A test should confirm that a list stored by UpdateConfigTask is read back here, and that a failure partway through the loop leaves the stored list unchanged.